Three tests repeat the same four steps to pick a card from the sheet of cards on file: ChannelDetailTest, PlanOptionsTest and CheckInTest. Each one waits for the sheet, taps the card and confirms. This duplication is noisy and easy to let drift. I want one shared test step for picking and confirming a card, so the tests read as the member's action.

In the channel detail test, after tapping update_card on the grace-period dialog, the test waits until ShownDialog.text() contains "**** 5454". It then takes the latest dialog's decor view and taps that card text with Screens.tap. Last it taps request_access_btn through Member.tap. PlanOptionsTest and CheckInTest spell out the same sequence. One small difference: PlanOptionsTest wraps an unlabelled Screens.until in assertTrue instead of using the labelled form. Since Member already holds member actions such as tap and answer, a pickCard(String) there fits better than a private helper in each test. It takes the card text because the tests are not tied to 5454 for any other reason.

With that step in place, this file no longer needs its android.view.View import. I should make sure no other use of View stays in the file. The refusal assertion and the check that no activity starts stay as they are. The helper should keep the labelled wait, so a timeout still reports "the sheet of cards on file". In CheckInTest I'll also move nearbyGyms onto BrowseSteps.fragment while I'm there.